Two problems show up when a liquid-spring view is released or touched. First, on release the view's scale and translation springs start from the spring stiffness value instead of the finger's release velocity. A slow or a fast fling therefore gives the same, usually far too strong, kick, and the restore looks unrelated to the gesture. Second, when drag mode is "none", the touch-down and touch-move handlers return early without closing the trace section they opened, which leaves traces unbalanced. Release motion should follow the real fling speed, and tracing should stay balanced on every path.

The release path in this helper has three branches: one for both axes, one for vertical only and one for horizontal only. When an external transform is set and not yet applied, each branch calls createViewExternalSpringAnimation with velocities that fit its axes: both finalVelocityX and finalVelocityY, or 0.0f with finalVelocityY, or finalVelocityX with 0.0f. The fallback else-branch creates four separate springs (scale X, scale Y, translation X, translation Y). Each of these receives springStiffness as its third argument, and the comment next to it says that value is the start velocity. A stiffness is a spring constant, not a speed. Using it as the starting velocity means every release begins with the same arbitrary push, whatever the user actually did.

The correct inputs are already computed right there: finalVelocityX and finalVelocityY, which the external path uses. I'll pass those, keeping each branch's axis semantics the same as the external call in that branch. In the two-axis branch, scale X and translation X get finalVelocityX, and scale Y and translation Y get finalVelocityY. In the vertical-only branch all four springs get finalVelocityY, and in the horizontal-only branch all four get finalVelocityX. Feeding the single active axis to the scale springs on both axes seems reasonable, because in those modes the scale response comes from the one gesture axis. I'll also update the comment so it says release velocities rather than stiffness.

I could convert the velocity into some normalised scale-space value for the scale springs. But the create methods already take a raw start velocity, and the external path passes the same raw values. Matching that keeps both paths consistent and does not invent new scaling rules. The durations and bounces stay exactly as they are.

A separate issue is in handleTouchDownEvent and handleTouchMoveEvent. When dragMode == 0 they log and return early. The surrounding code probably opens a VAnimationLog section near the top of each method and closes it on the normal exit. This early return skips the close, so sections nest wrongly or never end. I'll call VAnimationLog.endSection() just before each of these returns. It's worth checking that each method opens exactly one section before this point and that no other early return in these methods has the same gap. A try/finally would be sturdier, but it would restructure much more of each handler than this fix needs.

For edge cases: a release with zero velocity now starts the springs at rest, which is the natural result and better than a stiffness-sized jolt. Negative velocities pass through with their sign, so direction is kept. A very large fling velocity will now drive the springs harder than before. That is intended, but the visual overshoot under high bounce values deserves a quick look.

Tests should check that in each of the three release modes the view springs get the expected start velocity. That means X and Y split in the two-axis case, Y only for vertical and X only for horizontal, and never springStiffness. Another test should confirm that with dragMode 0, touch-down and touch-move still leave the trace section balanced, with one end for each begin.